In BasePullToRefreshScrollGridView, the field that holds the GridView found by `R.id.pull_refresh_grid` is named `mListView`. The name suggests a ListView, which is misleading to anyone reading or extending the class, because every use treats it as a grid. The field should carry a name that matches what it holds, so that the code reads correctly and future edits do not assume list-specific behaviour.

Nothing else should change. Behaviour and the public API stay as they are, including the existing `getListView()` accessor that callers already use.

The class keeps a private `GridView mListView`. It is assigned in `init` from `callBack.getBaseView().findViewById(R.id.pull_refresh_grid)`. It is also used in `setAdapter`, in `initProperty` (for the adapter and the empty view), in the handler branch that calls `setSelection(0)` after `setRefreshing(false)`, and in `getListView()`. The trailing comment still says 列表View. At every use site the object is a grid, so the name is the only thing out of step.

This is a pure rename. I am changing it to `mGridView` because the type is `GridView`. The name then agrees with the view id `pull_refresh_grid` and with the class name.

The field is private, so only this file refers to it. I only need to update the declaration and each place it is read or written: the null check and call in `setAdapter`, the assignment in `init`, `setAdapter` and `setEmptyView` in `initProperty`, `setSelection` in the handler, and the return in the getter.

One might expect the public getter `getListView()` to become `getGridView()` for consistency. It is public, though, and other code probably calls it. Renaming it would break those callers for no functional gain, so I leave its name and its `GridView` return type as they are. Its Javadoc still says `@return ListView`. That is a stale comment I could tidy, but I keep this change focused on the field. The 列表View comment on the field stays too.

There is no behavioural edge case. Null handling in `setAdapter` is unchanged: a null adapter or a missing grid is still ignored. `init` must still run before `initProperty`.

Because the rename is purely mechanical, no new test is needed beyond compiling. Existing behaviour worth confirming still holds is that:
- `getListView()` returns the same grid instance that `init` found;
- `setAdapter(null)` leaves the adapter set in `initProperty` in place;
- the prompt view is still attached as the empty view.